The FM screen misbehaves around stepping and channel handling. The first plain tap on step-down moves the frequency an extra step. Each long press on step-up or step-down starts a repeating timer that keeps running after release and after leaving the screen, and these timers pile up. The final step on release can go past the band limit. Saving a channel that is already in the list adds it again. A status update for an unlisted frequency can show the previous channel or nothing. Stepping, saving and the displayed channel should all match the radio's real state.

The step buttons each use three listeners. On a long click, the handler sets `stepUpPressed` or `stepDownPressed` to true and subscribes to a 100 ms `Observable.interval`. Each tick checks the flag and `FmController.isFrequencyValid` before moving one step on screen. On ACTION_UP, the touch listener checks the flag, makes one last step with `DecimalUtils.add2` or `subtract2`, and sends that value. The flag is then cleared. The interval subscription is thrown away and never disposed. It ticks for the life of the process, and a new one is added on every long press. The flag check stops each tick from doing anything visible, but the timers still pile up and outlive the fragment.

`stepDownPressed` starts as true, unlike `stepUpPressed`. So the first release on step-down after the screen opens passes the flag check even with no long press. That release steps and sends on its own, on top of whatever the normal click does. Starting it at false puts both buttons in the same position. The release path also skips the bound check that the ticks use. After the ticks stop at the band edge, the release still pushes one step beyond it. I'll add the same `isFrequencyValid(1, …)` and `isFrequencyValid(2, …)` checks there.

For the timers, I'll keep each subscription in a `Disposable` field, one per button. I could rely on the flag alone, since it already makes stray ticks do nothing, but that leaves the leak in place. I'd rather dispose in three places. A new long press disposes any old timer first, so two timers never run together. Release disposes the timer so it stops at once. `onDestroy` disposes both, so nothing runs once the view is gone. Calling dispose on a timer that is already disposed does nothing, so the release path doesn't need to know whether a long press took place.

In the save path, the code either finds an existing channel for `current_freq` or makes a new `FMChannel`. Then it calls `GlobalApplication.fmChannelList.getChannels().add` on either result. A channel that is already stored is added a second time. The add belongs only in the branch that makes a new channel, and `FmController.sendChannel` still runs in both cases. The sibling fragment that uses `FmModel.sendFmChannel` has the same mistake and needs the same move. It also needs the same timer fields and disposal in its long-click handlers and `onDestroy`.

The status handler loops over the channel list looking for one that matches the new frequency. It never resets `currentChannel` first. So when the frequency isn't stored, the channel from the last match stays in place and gets shown with the wrong name or favourite state. If nothing ever matched, `showChannel` gets null. I'll clear `currentChannel` before the search. When the FM is on and there is no match, I'll show a new non-favourite `FMChannel` for `current_freq`, so the display always reflects the real frequency.

Tests should check the following. A single tap on step-down, before any long press, changes the frequency only as much as a normal click does. After a long press and release, the timer is disposed and further ticks change nothing. Two long presses in a row leave only one live timer. Releasing at the band edge sends no frequency beyond the limit. Saving an existing frequency leaves the list length unchanged, while saving a new one adds exactly one entry. A status update for an unlisted frequency shows that frequency as a non-favourite and not the previous channel.